The QR scanner screen currently depends on odd, unclear package names: the view binding, the frame-analysis callback and the barcode type. It also passes a barcode type to the handler that no longer matches what the handler expects, so the scanner doesn't fit with the rest of the module. The screen should use the module's own scanner callback, the standard ML Kit barcode type and the regular view binding, so it builds and keeps handling scanned codes as before.

Right now QRScannerActivity imports ScanCallback from a package called scanner and ScannedBarcode from barcode. It also builds its view through ActivityQrScannerBinding. It attaches an anonymous ScanCallback as the image analyzer, and its onSuccess takes a ScannedBarcode, which it forwards to barcodeHandler.handleBarcode. BarcodeHandler now takes ML Kit's Barcode and reads valueType, phone, email and url from it. It also builds its dialog with MaterialAlertDialogBuilder. As things stand the activity's override no longer lines up with what the handler accepts.

I am adding a ScanCallback in com.ixretec.qr_scanner.analysis, next to BarcodeHandler. It is an ImageAnalysis.Analyzer that runs ML Kit on each frame and hands the first code to an abstract onSuccess(Barcode). It skips frames while paused or when there is no frame.

So in the activity I only need to point the imports at that class and at com.google.mlkit.vision.barcode.common.Barcode, and change the onSuccess parameter type. The rest of the callback body, including the BarcodeListener and resumeScanning on cancel, stays as it is.

For the binding, the generated class is QrScannerBinding in app.qrscanner.binding, now on androidx.viewbinding. The lazy binding should call QrScannerBinding.inflate. The layout passed to AppCompatActivity stays R.layout.activity_qr_scanner.

Still to check is how the activity pauses and resumes scanning against the new callback's pauseScanning and resumeScanning.

A test should confirm that a decoded phone, email or URL code reaches the handler and produces the expected intent. It should also confirm that cancelling the URL dialog resumes scanning.